Debug logging in the MoneyActivity navigation helpers goes through `nr.a_2`, an unclear helper whose calls (`q(...)`, `a(...)`) do not say what they do. It should use the standard Timber tagged debug logging already in use elsewhere. Readers and maintainers should be able to see at a glance that this is a tagged debug log.

Right now `navigateToCheck` logs "MoneyActivity navigateToCheck orderId: $orderId" with the tag "tester01" through `a_2.a.q(...).a(...)`, imported from `nr.a_2`. From the matching sites being converted, `q` looks like it sets the tag and `a` writes a debug-level line. So `Timber.tag("tester01").d(...)` should behave the same, keeping the exact tag and message text. The `a_2` import is then unused and can go, with `timber.log.Timber` imported in its place. The null check on orderId and the intent built from `item` are left alone. The log still runs before that check, so a null orderId is still logged.

The same conversion is happening across the project: other `q().a()` calls become `Timber.tag().d()`, `a_2.a.c(e)` becomes `Timber.e(e)`, and other unclear helpers become ContextCompat, ResourcesCompat and Glide calls. Each remaining `nr.a_2` usage still needs a look, and if no call site is left the dependency can probably go. A test here adds little. At most it checks that the call builds and that navigating with a null orderId still starts nothing.